The order types CVSOrder and FilledOrder, and the strategy outcome types FailureResult and SuccessResult, are imported from different packages in different parts of the codebase. StrategyEventListener should use the single shared home that the rest of the code is moving to, so that one class is meant everywhere and all callers agree on it.

StrategyEventListener currently imports CVSOrder and FilledOrder from CVS.trading.orderentry.model.order. It imports FailureResult and SuccessResult from CVS.trading.orderentry.strategies.marketmaking. The sibling types in the same package point at the consolidated locations. These include OrderCanceledEvent, OrderRejectedException and OrderReplacedEvent, which extend SuccessResult or FailureResult. The consolidated locations are CVS.dom.connection for the orders and CVS.marketmaking.schedule for the result types. If the listener keeps the old imports, its method signatures probably refer to different classes than the events it receives, and implementations stop matching.

I am only repointing those four imports. ActionResult, PriceSide and MultiLegOrder keep their current packages, because the other listener-side files leave PriceSide and ActionResult where they are. I am not touching method bodies or signatures.

What still needs a look: any implementor of StrategyEventListener that imports the old types. A full compile of the package is the real check. A test would probably assert that the cancel and reject event classes can be passed to the listener methods without casts.